The spreadsheet export for the ACL RSI questionnaire (and the sibling exports for ASES, AOFAS, CAIT, KUJALA and others) misbehaves. The storage guard lets the export run whenever storage is mounted, whatever the free space, so the 1 MB free-space limit has no effect in that case. The "file was created" toast pops once per exported record, and never for an empty list. What is wanted: export only when storage is mounted and more than 1 MB is free, and show a single confirmation after the file is actually written.

Right now `writeExcel` tests `MEDIA_MOUNTED || getAvailableStorage() <= 1000000L`. With `||`, a mounted card always passes, so the free-space figure matters only when storage is not mounted. Even then the test is backwards: it passes when space is low. The intent is clearly "mounted and more than 1000000 bytes free", so I'm changing the guard to `&&` with `> 1000000L`. When the guard fails, the method still returns silently without writing, and that part stays as it is. The second problem is the toast inside the record loop. It fires once per row, before anything has reached disk, because cells only land in the file on `wwb1.write()`. I'm moving it to just after `write()` and `close()`. That way it shows exactly once, even for an empty list where only the heading row is written, and only if writing didn't throw.

While I'm here, I'll pass the `File` straight to `Workbook.createWorkbook` instead of wrapping it in a `FileOutputStream`. I probably never close the stream I open myself, so letting the library own the output is simpler, and the `FileOutputStream` import can go. The comments that mention the stream need to be updated to name `createWorkbook`, which still overwrites an existing file of the same name and still throws if the directory can't be made.

The same pattern is copied across the other questionnaire exporters, and ASES, AOFAS, CAIT and KUJALA already have the same three fixes. The other exporters that use this pattern still need a look, in case any remain unchanged. A test should check three things: no file is written when storage is unmounted or at or under the byte limit, exactly one toast appears after a successful write of several records, and an empty list still produces a file plus one toast.